The quest/tutorial code in Quest is hard to read and maintain. It has redundant casts on null assignments to stepTable. It keeps a local flag that is written but never read. It passes a bare number to setState on a building, so readers can't tell which state is meant. Clean this up with no change in behaviour.

Right now stepTable is set to null through an (int[][]) cast in two places: at its declaration and again when the tutorial ends. The cast adds nothing. In the movement routine, a local boolean named finished is declared and set from moveDone at the end of one branch. Nothing ever reads it, so it is dead and can go without changing what moveDone does. When currentStep[5] is 11 and MapView.buildings[3] is not null, the code calls setState(16) on that building. The literal hides what state 16 means.

I plan to swap the literal for the named state constant Creep.STATE_EMERGING. That constant probably lives alongside the other states in Creep, and I still need to confirm it exists there and equals 16, so the behaviour stays the same. Other call sites that pass bare state numbers may deserve the same treatment, but that is a separate sweep. No test should see a difference. The useful check is that the tutorial step still puts building 3 into the same state as before.